View lookups across the editor activities, list fragments and adapters still cast each `findViewById` result by hand, e.g. `(RangeSeekBar) findViewById(...)`. These casts are redundant noise and the IDE flags them. They should be gone everywhere, with the field types unchanged and no change in behaviour.

In `setupViews`, each view field is assigned through an explicit cast: `minimeLayout` as `FrameLayout`, `seekBar` as `RangeSeekBar`, and `startCountText` and `endCountText` as `TextView`. With a generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on compiling against an SDK level where the method is generic; that needs a quick check in the build config. Assigning straight to the typed field keeps the same compile-time type. A wrong view type in the layout still fails at runtime with a ClassCastException, just at an inferred cast rather than a written one.

I'm applying the same edit across the voice, movie and recording activities, both list fragments, and the two adapters' view holders, so the style stays consistent. I'm leaving the `getTag()` casts alone because `getTag()` returns Object and is not generic. No behaviour changes, so a build plus a smoke open of each screen is enough.